The utils package still has an `Extensions` object. It only forwards to top-level helpers like `getCallerIdLocalized`, `hideKeypad`, `toEstiBool`, `toEstiSwitch` and `getDateTimeSince`. Callers reach the same helpers in two different styles. Retire the wrapper so every caller, including the message player's title, uses the helpers directly.

`MessagePlayerActivity` sets its title by passing the video message's `displayName` through `Extensions.getCallerIdLocalized(it, this)`. That call does nothing except invoke `text.getCallerIdLocalized(context)`, because the `Extensions` object exists only to give some callers a static style. I'm deleting that object, so this call site has to change. I'll import the top-level `getCallerIdLocalized` extension from the utils package and write `it.getCallerIdLocalized(this)` inside the same `let`. That is the least churn, and a null `displayName` still leaves the title null, as before.

The same rewrite is needed everywhere else the object is used. That covers `SignmailAdapter` (including `getDateTimeSince`), `RemoteCallerInfo`, the Firebase messaging service, `DialpadActivity` for `hideKeypad`, and `CoreServicesConnector` for `toEstiBool` and `toEstiSwitch`. Any reference I miss will fail to compile once the object is gone, so the build itself is the main check. A test of the player would only need to pin the title to the localized display name, and to null when there is none.